The adapter that lists missing people calls the frame library's helpers through unclear short names: `o.a` for the empty-string check and `a_2.a` for image loading. The image-loading and string checks should go through the library's readable utility names, as the other adapters and fragments are doing, so the code can be understood and maintained.

Right now `PopulationAdapter` checks `data.pic` with `com.zcolin.frame.d.o.a`. If a picture path exists, it strips the first character and loads the image from the fixed base URL through `com.zcolin.frame.b.a_2.a`, with `icon_lose_people` as the placeholder. Otherwise it sets that drawable directly. The names tell nothing about intent. Across the project, callers are moving to `ImageLoaderUtils.displayImage` and the named `util` classes such as `StringUtils`, `IntentUtils` and `ScreenUtils`. I switch this file too, so it doesn't stay the one holdout on the old names.

The swap should be one-for-one. I call `StringUtils.isEmpty` in place of `o.a` and `ImageLoaderUtils.displayImage` with the same arguments in place of `a_2.a`. I keep the `substring(1)`, the URL and the fallback branch unchanged. I'm assuming `isEmpty` has the same null and empty semantics as `o.a`, and that still needs a check. A test should pin down that a null or empty `pic` shows `icon_lose_people`, and that a non-empty one loads the stripped URL with that placeholder.